Converting dp to pixels reads awkwardly: call sites wrap every value, as in dpToPx(16). The wanted outcome is that dp values read naturally off the integer itself, like 16.dpToPx(). Every caller, including the card margins in AnalysisFragmentObserver, should keep producing the same pixel values.

The shared utility now offers a top-level dpToPx(dp: Int). It multiplies by Resources.getSystem().displayMetrics.density and truncates with toInt(). I am turning it into an Int extension with the same arithmetic on `this`, so the numbers do not change, only how they are called. In AnalysisFragmentObserver, the margins for each analysis card are set to 16 on left and right and 25 on top. The bottom margin is 25 only when it.nextIndex() equals analysis.size - 1, which is the last card, and 0 otherwise. I keep that condition exactly as it is and only rewrite the dpToPx calls.

The old top-level function goes away, so every caller of it must move to the extension in the same change, or it will not compile. This file is one of them, and I still need to look through the rest of the project. The ShowMoreDiagnosticObserver tooltip calls Utility.dpToPxFromSystem(10) rather than the Kotlin helper. A test should check that n.dpToPx() returns (n * density).toInt() and that only the last card gets the 25dp bottom margin.